The shop scene plays its sounds by raw numbers, for example 1 for a click and 24 for a refusal. Every other scene does the same, so a reader cannot tell which effect plays without looking up the sound table. Each sound call should say by name which effect it plays, and everything should sound exactly the same as it does now.

In the shop, the back key, a valid upgrade press and selecting an unlocked prop all call C_Media.PlaySound(1). An invalid upgrade press and tapping a locked prop call PlaySound(24). The same literals appear in the level select, help, menu, button events and C_PUB. Other scenes use more ids, such as 5, 6, 7, 9 and 28 for sounds and SetMediaCrl(2) for the hit bit. None of these say what they mean, which makes it easy to pass the wrong id.

I plan to use named constants on C_Media and replace every literal with them, for example SFX_CLICK for 1 and SFX_ERROR for 24. A wrapper method per sound would also work, but it grows the API for every effect. Constants leave the call shape alone and can also cover values like BIT_BYHIT. Each constant has to equal the old literal exactly. Sweeping every caller keeps the code base consistent. A test should check that the constant values match the old ids. It should also check that a valid upgrade press still plays the click and an invalid one or a locked prop still plays the error sound.